The favorite screen's data binding class no longer matches its parent binding. The parent's view fields now carry position-based names, so the subclass still refers to the header, favorite and close buttons and the root layout by names that no longer exist. It should build against the parent again. The header, favorite and close taps must still reach the same handlers, so the screen behaves exactly as before.

Right now FavoriteActivityBinding2 clears the tags on super.headerButton, super.favoriteButton, super.closeButton and super.rootLayout in its constructor. When the 0x4 dirty bit is set, it attaches headerClickListener, favoriteClickListener and closeClickListener to those three buttons. The parent FavoriteActivityBinding now exposes buttonFirst, buttonSecond, buttonThird and layoutRoot, much like the neutral renames in SettingDialogBinding, TopArrowsBinding and the other bindings. So this subclass has to follow. I will rename the references in place and not add accessors or aliases on the parent, because the other bindings are being moved the same way and a second set of names would drift.

The risk is in the mapping, not the renaming. Header goes to buttonFirst, favorite to buttonSecond, close to buttonThird, and rootLayout becomes layoutRoot. The callback ids stay as they are: 1 is favorite, 2 is header and 3 is close. The listeners are still wired only on a full rebind, and the root view still keeps its R.id.dataBinding tag. Any other code that reads the old field names off this binding, such as the activity, probably needs the same update. A test should tap each button and check that onItemClick gets the matching id. It should also check that layoutRoot's tag is cleared.